Two bugs in the bitmap helpers need fixing. Decoding and scaling an image can recycle the caller's own input bitmap when the decoder hands that same object back, so the caller is left holding a dead bitmap. Circular cropping sizes its mask and border from the image width alone, so non-square images get a circle that overflows the shorter side. Both should work for any input.

In the decode-and-scale helper, MediaUtils2.decodeImage produces an intermediate bitmap. BitmapScaler.scale then produces the result, and the intermediate is recycled unconditionally whenever it is non-null. The comment assumes the intermediate is always a fresh allocation. But decodeImage takes data as its source, and it can probably return that same object when no decoding or rotation is needed. In that case we recycle memory the caller still owns. I only want to skip the recycle when bitmap is the very same reference as data. An identity comparison is enough for that, and it keeps the normal cleanup path intact.

In the circle routine, both the fill mask drawn before the SRC_IN bitmap and the optional stroke ring use bitmap.getWidth() / 2f as the radius. When the image is taller than it is wide that works. When it is wider, the circle is larger than the image's height, so the crop is not a clean circle and the border sits outside the image. Using half of the smaller of width and height for both keeps the mask and the stroke aligned. Tests should check that an input returned unchanged by the decoder is still usable afterwards. They should also check that a landscape bitmap's radius follows its height, for both the mask and the border.